The video player screen misbehaves in several ways. Each time the activity comes back to the foreground, the video is reloaded from scratch, even if the user had paused it on purpose. If the media cannot be built, the loading spinner keeps turning forever and the user gets no message. Choosing 16:9 or 4:3 does not give that shape; the result depends on the video's own proportions. The VLC instance is also kept alive after the screen closes. Returning to the screen should continue or stay paused as the user left it, failures should be reported, and the aspect modes should be correct.

Right now `playOrPause` runs on every resume. When the player is not playing, it always calls `playVideo`, which starts an asynchronous path lookup and rebuilds the media. After that it sets `it.time = mCurrentPosition`. So any return from the background rebuilds the media and starts playback, and the user's choice to pause is ignored. The seek also goes to a player that has not finished loading the new media, so it probably does not take effect. I want the media rebuilt only when there is nothing to resume, meaning `mMedia == null` or `mIsPlayFinish` is set. In every other case the existing media should be kept.

To know whether to resume, I need the playing state from just before the activity left the foreground. In `onPause` I store `mMediaPlayer?.isPlaying == true` in a new flag, `mResumePlay`. This must happen before `pause()` is called, because `pause()` would make it false. On resume, if the flag is set, I call `it.play()` and seek to `mCurrentPosition`. If it is not set, I return early so the video stays paused where it was, with no seek. I considered using `mCurrentPosition > 0` as the signal, but that cannot tell a manual pause apart from background playback.

When building the media throws, the catch block prints the stack trace and returns. The spinner `iv_loading` and the container `ll_loading` stay visible. I will hide both and show the toast "视频加载失败", so the failure is visible and the screen does not look stuck. In `onDestroy` the views are detached but `mLibVLC` is never released. I will call `mLibVLC?.release()` before `super.onDestroy()`. Whether the media player itself is released elsewhere still needs a check.

The aspect bug is arithmetic. For SURFACE_16_9 the code uses `mVideoWidth * 16` and `mVideoHeight * 9`. Their ratio is then 16·W : 9·H, which is only 16:9 for a square source. Both values are divided by the same scale later, so only the ratio matters. Taking both from the video height gives 16H : 9H, which is exactly 16:9, and 4:3 works the same way. I will update the comment's example to match.

Tests should cover these cases. Leaving while playing and coming back should continue from the stored position without a reload. Leaving while paused should stay paused. Coming back after playback finished should rebuild the media. A media build failure should hide both loading views and show the toast. For the aspect modes, 16:9 and 4:3 should give those ratios for a source that is not square, for example 640×360.